On devices without a camera, the QR scanner screen never gets past its loading state. It waits for the camera to become ready, and that never happens, so users cannot reach the manual number entry or the pass look-up that the screen also offers. The screen should detect that there is no camera and still show those options, while scanning keeps working on devices that have a camera.

Today QRScannerUI remembers a BarcodeScanning client and a ProcessCameraProvider future during composition. A LaunchedEffect keyed on that future calls get(), builds the preview and the analysis use cases, and eventually sets isCameraReady. The main Box, which holds the manual entry and look-up controls, is rendered only when isCameraReady.value is true. On hardware with no camera, binding can never succeed, so the flag never flips and the whole screen stays stuck. I want to check once with PackageManager.FEATURE_CAMERA_ANY, remember the result, and return early from the effect when it is false. That way no provider or scanner is created on such devices. The render condition then becomes isCameraReady.value || !hasCamera.

Because the future is no longer remembered, the effect loses its natural key. I'll key it on Unit, which keeps the rule that setup runs once per entry into composition, and I'll create the scanner and provider inside the effect. FEATURE_CAMERA_ANY is the better choice over FEATURE_CAMERA, since the latter only covers a back camera and the selector may use something else. I still need to look at whether anything inside the Box, such as the preview view or a torch toggle, assumes a bound camera, and whether other callers reference the scanner. A test should stub hasSystemFeature to return false and assert that the manual entry field and the look-up action are displayed without any camera binding.